The state switch that opens screens builds them under vague, numbered names: TitleScreen and StageOneScreen through StageEightScreen. Those names say nothing about what each screen does, which makes the code hard to follow and hard to drive from a headless test that opens game states one by one. Each state should open a screen class whose name says what it is. The state numbers, music tracks and constructor arguments must not change.

Right now the switch on `state` in GameManager2 does two things for each case. State 3 builds a TitleScreen and plays sound 0. States 13 to 20 each build a stage screen with `this.state - 13`, so stages get indices 0 to 7, and each calls `GameManager.instance.switchSound` with track 1 to 8. The screen classes are getting descriptive names: SelectScene, GameScreen2, PieceStacker, RhythmScene, EnemyWaveScreen, RowScroller, ScrollScene, ArcadeScene and LevelScreen. So this switch has to construct them under those names, or it no longer compiles. I keep everything else in each case exactly as it is: the case labels, the `state - 13` argument and the sound index. That makes the rename pure, with no change in behaviour. I leave the other cases alone, such as `MenuScreen(this.state)` and case 22 onward. I still need to check every other place that refers to the old class names, because those have to follow too.

The new headless harness, Emu, calls `GameManager2.instance.setState` and runs frames until `currentScreen.running` goes false. That harness is the natural test. Opening each state from 13 to 20 should yield a screen of the expected class, with the same music track as before. Opening state 3 should yield the selection screen with sound 0.